The device proxy tests grant the app runtime permissions that DoorItemActivity never requests. They should start from the exact set the door screen asks for, as a user would have allowed it. Otherwise the tests may pass on permissions the real app never gets.

Right now setUp in DeviceProxyTest grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Those are the newer-style Bluetooth runtime permissions, and they are probably not what DoorItemActivity requests before it drives the door device. A test that pre-grants a set the activity never asks for could hide a missing permission, or fail to match the real prompt. I'll grant exactly what DoorItemActivity asks for: ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, BLUETOOTH and BLUETOOTH_ADMIN. I'll add a comment saying it models the user allowing that request.

The other job tests in this round are dropping their own hand-rolled permission and camera grants. So each test should hold only the setup its screen really needs. I still need to check DoorItemActivity's request list against this set so they match. The proxy tests should pass with exactly that set and no extra grants.